The particle effect renderer is out of step with how the app now holds its effect bitmaps. It still expects the older particle bitmap bundle and the old per-piece loader call, so the board's particle bursts no longer build or draw against the bitmaps the app actually loads. The bursts should draw the same images in the same places as before: the two backgrounds for wrapped pieces, the jittered per-particle image, the animation frames for flagged pieces and the trail. Each new particle should still take a random image for its piece type. This matters because the effect is visible on every clear.

Today `drawParticles` takes a `ParticleSet` and reads four things from it. `startbg` is used twice: once as the jittered image drawn at each particle's rect, and once for the first particle when it is wrapped, at `randomRect(i, 5)`. `middlebg` is drawn for that wrapped first particle at `randomRect(i, 3)`. `frames` supplies the animation for a flagged particle, and `trailBitmap` is drawn into the computed `trailRect`. Separately, `createParticle` asks `imageLoader.getBitmaps(piece.pieceType)` for a bitmap array and picks one entry at random.

The need is that these bitmaps are now held in `BitmapCache`, under differently named fields, and the loader hands out particle images through a differently named per-type method. So the renderer has to read from the cache type and call the loader by its current name. The mapping I intend is `startbg` to `effect6`, `middlebg` to `effect5`, `trailBitmap` to `effect4`, with `frames` keeping its name. The field names don't say which image is which, so before relying on this I still need to check where the cache fills those fields. A wrong pairing would compile and run, but it would quietly draw the wrong background or trail.

I could keep `ParticleSet` as a thin wrapper filled from the cache, so the renderer stays untouched. But that keeps a second copy of the same references that has to stay in sync with the cache. Switching the parameter type and reading the cache fields directly is smaller and leaves one place that owns the bitmaps. The local parameter can keep the name `particleSet` to keep the change narrow. The drawing logic itself stays as it is: the alpha fade, the clamping, the `index == 0` guard that draws the shared backgrounds once per call, and the order of the wrapped draws (outer at 5, inner at 3).

Two edge cases need care. The comment in `createParticle` notes that `nextInt(0)` throws, so the renamed loader method must still never return an empty array for any piece type that can reach this path. It probably behaves like the old one, but I should confirm that. If any of the `effect` fields can be null before the cache has loaded, `drawBitmapSafe` presumably tolerates it as it did for the old fields; that is also worth a look. Every caller of `drawParticles` must now pass a `BitmapCache`, so those call sites need updating at the same time.

A test should give a cache distinct, identifiable bitmaps and record the draws. For a wrapped, flagged first particle it should check that `effect6` is drawn at the wider random rect before `effect5` at the narrower one, that frames come from `frames`, and that the trail uses `effect4`. A second particle should not draw the backgrounds again. For `createParticle`, the chosen bitmap should always come from the array returned for that piece type.